NextMarkButton still uses the old activity type, app singleton, player and mark list classes, and the old controller button base class. The rest of the controller buttons are moving to the current host activity, playback controller, mark store and base button. Until this button follows, it no longer fits the code around it. It needs to work against the current APIs and behave exactly as it does today:
- A tap seeks to the next mark once the player is ready.
- A long press opens the edit dialog for the next mark, or shows the "no next mark" toast when there is none.

Today the constructor takes an `e_2` activity, a layout id and a button id, and passes all three to the old base class. It sets the icon and `name`, and caches `EvdafenPlayer.getInstance()`. Title and description strings come through `App.getAppContext()`. `onClick` vibrates, then calls `seekToNextMark()` only when `player.isReady`. `onLongClick` vibrates and fetches the player again into a local that shadows the field. It then reads the include-mark-end preference (default false) from default shared preferences and asks the `FileMarkList` for `nextMark(position, considerMarkerEnding)`. If it finds a mark it opens `MarkEditDialogFragment.show2`; otherwise it shows a throttled toast.

The sibling buttons (previous mark, temp-to-normal mark, play/pause) are all moving to `EvdafenActivity`, `AppContext`, `PlaybackController`, `MarkStore` and `unnamed.ControllerButton`, so this one has to follow. The new base constructor takes only the host and button id. I keep `layoutResId` in this class's signature so that whatever builds the buttons with three arguments keeps compiling. The cached display name goes into `description`. `getTitle` becomes `getLabel`, and `onClick` becomes `onRelease`. The boolean long-press hook in the new base is `isLocked`. The name is unclear, so I still need to confirm in `ControllerButton` that this is what a long press actually calls. The player comes from `PlaybackController.getInstance(AppContext.context)`, and seeking becomes `skipToNextMark()`.

The mark lookup needs care. `MarkStore.findNextAfter` takes a boolean whose meaning appears to be the opposite of the old "consider mark ending" flag. That is why I pass `!considerMarkerEnding` rather than a straight rename. I should check `MarkStore` to be sure of the parameter's sense, because getting it backwards would silently change which mark is found. I also drop the shadowing local player and use the field, since `getInstance` should hand back the same controller. That also needs a look.

The toast moves to `AppContext.showToast(..., true)`. Whether that still throttles repeated toasts is something I should check rather than assume. The behaviour I must keep:
- When the player is not ready, a tap only vibrates.
- When the player is ready, a long press is always consumed, even when no mark exists. The existing comment says it returns false only when the player is not ready.
- Preferences are still read through `markList.context`.
- The dialog still gets `m.absolutePosition`.

Tests should check the following:
- A tap when not ready never calls `skipToNextMark`, and a tap when ready calls it once.
- With the preference unset or false, `findNextAfter` receives true, and the reverse when the preference is true.
- A null result shows the `no_next_mark_message` toast and opens no dialog.
- A found mark opens the dialog at its absolute position.
- The long-press hook returns false only when the player is not ready.
- Any code that builds the button with the three-argument constructor still works.